CreatorsFragment refers to its layout, view IDs, strings and the grid-spacing dimension by bare integer literals like 2131558591 and 2131363349. Nobody can tell which resource a number means. The numbers are also brittle: they are only valid for one particular generated resource table, so adding or reordering resources can silently point the fragment at the wrong view or string. I want every resource in this fragment referenced by its symbolic name, as other fragments are being updated to do. Behaviour must stay exactly the same: the same views are bound and the same messages are shown.

Right now CreatorsFragment inflates its layout with a raw integer. It then walks five child lookups through ViewBindings.findChildViewById, each with its own literal ID, and stores the current literal in missingId before each lookup so the eventual exception can name the first absent view. The error-state paths call getString with more literals for the empty-list message, the retry label and the connection-error title and body. The recycler setup pulls the grid spacing with getDimensionPixelSize on another literal. None of these numbers say what they are.

The underlying problem is that these values are generated constants baked in as plain ints. The compiler cannot connect them to any resource, so a rename or a regenerated R class wouldn't fail the build. It would just bind the wrong thing at runtime. Switching to R.layout, R.id, R.string and R.dimen references restores that link and makes the code readable. The fragment lives in the com.elsator.android namespace alongside Category and User, so I need to import com.elsator.android.R. The sibling fragments getting the same treatment import that same R class.

I need the right name for each number: creators_list_fragment for the layout, and progress_bar, recycler_view, fab, error_states and swipe_refresh for the five children. The strings are no_creators_found, retry_label, connection_error_title and connection_error_message, and the dimension is creators_grid_spacing. Several IDs are shared across screens. The progress bar and recycler view literals recur in other fragments, and so does the error states one, so mapping them consistently matters. One fragment, for example, binds a distinct recycler_view_3 rather than recycler_view, and I should not conflate those. I'd rather confirm each mapping against the layout XML and the generated R than trust memory. The retry label literal, 2131952400, appears in three showError calls and must become retry_label in all of them.

I considered writing this as a generated view binding with CreatorsListFragmentBinding.inflate, since the manual null-check ladder is exactly what that generates. That is a larger behavioural change, though: it touches how binding is assigned and how the missing-view exception is built. So I'll keep the hand-written structure, including the rule that missingId is updated before each lookup. Only the constants change, and control flow stays as it is. I also leave the `this.activity?.resources?...!!` spacing call as it is, apart from the dimension reference. It still throws if the fragment has no activity, which is existing behaviour and out of scope here.

Edge cases are mostly about exactness. Each missingId assignment must use the same constant as the lookup that follows it, otherwise the exception would report a different view than the one actually missing. Argument order in showError must be preserved. That means an empty title plus no_creators_found plus retry_label for NO_CONTENT, and title, message and retry for CONNECTION_OFF. The NO_CONTENT branch with a server errorMessage keeps passing that message through and only gains the named retry label.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that all five bound views are non-null, which pins down the layout and ID mapping. Driving the empty-result path and the connection-off error path should check the displayed strings against the named resources. A check that the item decoration spacing equals the creators_grid_spacing dimension would cover the last reference. The build itself verifies that every name exists.